The splash manager has no Java behaviour today. Every public method, including the singleton accessor, is only a native declaration, so whether the splash works depends entirely on a library outside the Java sources. I want the manager written in plain Java. It should hand out one shared instance and remember the host activity and the entry-activity class name. It should create and show the splash on the UI thread and pass each activity lifecycle event, key press and permission result to the current splash. This matters because a game can only run its splash screen if these calls actually work.

Right now HNSplashMgr declares getInstance and every lifecycle, key, creation and show method as native. None of them has a Java body. The class already has fields for the instance, the activity, the splash ad and the entry class name, and a static accessor that returns mgr.splashAd. All the logic, though, sits behind native declarations. HNSplashActivity and HNSplashAd are in the same position, so the whole splash path has to move to Java together.

I'll keep the manager thin. getInstance becomes a synchronized lazy singleton. onCreate only records the activity. Every other lifecycle hook checks that splashAd is non-null and then calls the matching method on HNSplashAd. The names on HNSplashAd are unclear, so I'm going by what the other side does. The overloads of O000O0O00OO0O0OOO0O that take an Intent, a Configuration, a Bundle, and an int with a KeyEvent serve onNewIntent, onConfigurationChanged, onSaveInstanceState and onKeyDown. O000O0O00OO0OO0O0OO is onStart, O000O0O00OO0OO0OO0O onResume, O000O0O00OO0OO0OOO0 onPause, O000O0O00OO0OOO0O0O onStop, O000O0O00OO0OOO0OO0 onRestart, O000O0O00OO0OOOO0O0 onDestroy, and O000O0O00OO0O0OOOO0 entryAdScenario. I want no splash logic in the manager. It should stay a dispatcher, so HNSplashAd and SplashAdCore own the behaviour.

Some calls don't map onto the splash. The splash never starts an activity for a result, so onActivityResult stays empty. Permission results go to HNAdEntry.onRequestPermissionsResult, because the splash probably requests its permissions through that class. onKeyDown returns splashAd != null combined with the ad's answer. With no splash it returns false, and HNSplashActivity then falls back to super.onKeyDown. onDestroy destroys the ad, then clears splashAd and activity so nothing holds the finished activity. setSplashEntryClsNm and getSplashEntryClsNm are a plain field setter and getter. HNSplashAd reads the getter when the splash ends, to start the entry activity and finish its own.

For creation and showing, createSplash(ViewGroup, listener) builds a new HNSplashAd directly with the stored activity. createSplash(listener) and showSplash(scenarioId, token) post Runnables to activity.runOnUiThread, using the inner classes HNSplashMgr$1 and HNSplashMgr$2. I still need to check that those two classes exist with the constructors I'm calling. HNSplashMgr$1 should build the splash over the activity's content view, and HNSplashMgr$2 should call the show method on splashAd. showSplash(scenarioId) just delegates with a null token.

Ordering matters. createSplash and both showSplash calls use the activity field, so onCreate has to run first. HNSplashActivity.onCreate now calls super and then the manager's onCreate, which covers the normal path. Lifecycle events that arrive before createSplash, or after onDestroy, are quiet no-ops because of the null checks. Creating a second splash replaces the reference without destroying the old one. Since each hook is tied to one ad, I'll keep it to one splash per activity. Alongside this, HNSplashActivity has to forward each callback after calling super (onKeyDown asks the manager before super), and most of HNSplashAd's methods need real bodies that delegate to SplashAdCore.

Tests should pin down several things. getInstance returns the same object each time. Every lifecycle method and entryAdScenario is safe with no splash created, and onKeyDown returns false in that state. The entry class name round-trips through the setter and getter. After onDestroy the ad is cleared and later lifecycle calls do nothing. showSplash(id) behaves like showSplash(id, null). A permission result reaches HNAdEntry. With a fake activity, createSplash(ViewGroup, listener) should produce a splash that then receives onResume, onPause and the other forwarded events.